Several Robolectric test classes each define their own copies of the same small helpers: the "settings" shared-preferences accessor, the game's external files folder, and reading the clipboard text. Keep one definition of each, available to every test, so the copies cannot drift apart.

PanelTest has a private `prefs` getter for the "settings" shared preferences and a private `gameFiles(game)`. `gameFiles` builds `Android/data/<gamePackage>/files` under `Environment.getExternalStorageDirectory()` and calls `mkdirs()`. OptionsTest holds identical copies of both. StoreTest keeps its own `clipboard()`, and OptionsTest reads the clipboard inline. FirstRunTest, and the `AppTest` init block that sets the language, spell out `getSharedPreferences("settings", Context.MODE_PRIVATE)` directly. Every test class already extends `AppTest`, so the natural fix is to move `prefs`, `gameFiles` and a `clipboard()` that returns a `String` into that base class as public members. Moving them up is simpler than adding a separate helper object, because they rely on `context` and `AppTest` already has it.

After that, PanelTest only has to drop its private copies and the `Context` and `Environment` imports. If it kept private members with the same names, they would clash with the inherited ones. The `java.io.File` import it still has probably needs a check to see whether anything else uses it. One edge case: `AppTest`'s init block will call `prefs` during construction, so `context` must be usable at that point, just as it already is for the inline call. No behaviour changes, so the existing tests passing unchanged is the check that matters.